The startup log line reporting how many chemistry elements are loaded prints a hard-coded 118. It should take the element count from the project's chemistry definitions, so the log stays correct and consistent with the data if that limit ever changes.

Right now the mod initializer's startup log passes a literal 118 as the element count, and the comment above it says so plainly: the number is fixed and not read from ChemData, while the compound count comes from ChemData.COMPOUND_IDS.length. That magic number duplicates knowledge that probably already lives in the chemistry code. If the supported proton range is ever raised or lowered, the log would quietly report the wrong figure.

I'll use Chemistry.MAX_PROTONS, which needs a new import of edu.elrotor.data.Chemistry. I'm assuming it already exists and equals the highest supported atomic number, but I still need to confirm it's a constant of that meaning and not an exclusive bound or zero-based index. Otherwise the logged count would be off by one. The comment that says the count is a fixed 118 not read from ChemData should probably be reworded so it no longer claims the value is hard-coded. Nothing else changes. A test, if any, would only check that the logged element count equals Chemistry.MAX_PROTONS.